The home and watchlist view models expose their data streams as an unclear internal type, `cn0`. That makes the public `feedFlow` and `watchlistFlow` fields hard to understand and use. They should be typed as standard Kotlin coroutine flows, so callers know what they are collecting.

Today `HomeViewModel` declares its public `feedFlow` as `cn0`, and `WatchlistViewModel` declares `watchlistFlow` the same way. It is unclear what `cn0` is. Because of how these fields are used, as streams that `loadJob` and `collectJob` probably collect, it almost certainly behaves as a flow. Exposing an opaque type on a public field means every consumer needs to know that odd name, and it hides the real contract. I will retype both fields as `kotlinx.coroutines.flow.Flow` and drop the `cn0` imports. I am not wrapping `cn0` or adding an alias for it. Using the standard interface directly is simpler and matches what callers actually need.

Before doing this, I still need to check that whatever the constructors assign, probably something derived from `MovieRepository` or `WatchlistRepository`, is a `Flow`. I also need to find any other code that relies on `cn0`-specific members or declares `cn0` in a signature, since those spots have to move to `Flow` too. The field is raw `Flow`, with no element type, so the element type is not stated or checked by the compiler. A test should check that each view model still emits state updates when its repository's flow emits.